In the add-beneficiary dialog of DMRFragment2, the EditText fields are named after what they hold, not after the layout views they are bound to. The field bound to `mobile_number_beni` is called `ifsc_beni`, and the one bound to `ac_holder_lname` is called `bank_name_beni`. Reading the layout next to the code is confusing, and mistakes are easy. The bank search list also has a different name in each screen that shows the bank picker. Field names should match their view ids and the bank list should have one name everywhere, with no change in behaviour.

Right now the dialog inflates `fragment_benifciary_add3`. It binds `ifsc_beni` to `R.id.mobile_number_beni` and `bank_name_beni` to `R.id.ac_holder_lname`, while `ac_number` and `ac_holder_fname` use names that match their ids. So two of the four fields break the pattern. Someone tracing a view from the XML into this class searches for `ac_holder_lname` and finds nothing under that name, even though that view is the bank selector. The bank list used by the search dialog is `myarrayList` here and in the two beneficiary fragments, and `banks` in the AEPS screen. It is the same idea under different names.

I can make the names agree in two ways. I can rename the layout ids to describe their content, or I can rename the Java fields to the ids. Renaming ids means editing the layout and checking anything else that inflates `fragment_benifciary_add3` or refers to those ids, which I'd still need to look into. Renaming the fields touches only this class. It also follows the other beneficiary fragment, where the field bound to `R.id.ac_holder_lname` is already called `ac_holder_lname`. So the fields become `mobile_number_beni` and `ac_holder_lname`, and the list becomes `bankList`, the same in all four screens.

The main risk is a missed reference, not a new behaviour. `mobile_number_beni` appears in several places. It is filled and made non-focusable in touch mode when the picked bank has a non-empty IFSC, and emptied and made focusable again when it doesn't. It is sent as `ifsc` in the `typ` 2 request and as `ifsc_code` when the beneficiary is added. It is cleared after a successful add. `ac_holder_lname` gets the click listener that opens the bank search, receives `selectedBankName`, and is cleared after an add. Every one of these has to point at the same view as before. A leftover old name would fail to compile, so I'm mostly worried about mixing up the two fields by hand. The inline comments that name these fields also have to be updated, or they will describe fields that no longer exist.

The list rename needs extra care because of how positions work. `afterTextChanged` clears the list and calls `notifyDataSetChanged` on the old adapter. Each response clears and refills the same list and then builds a new `PayOutBankAdapter` from it. The initial load does the same, with `ifsc` included. The `RecyclerTouchListener` reads `getBank_name`, `getBank_id` and `getIfsc` by position from that list. The adapter and the click handler must keep using one instance, so every clear, add, adapter construction and `get(position)` moves to `bankList` together. The other screens get the same treatment so the shared search pattern reads the same everywhere.

No request parameters, endpoints, listeners or control flow change. `selectedBank` and `selectedBankName` keep their names and roles. The `typ` value, the parameters posted to `DMR2_Add_BENEFICIARY`, and the clearing order after success stay as they are. This should be a pure rename.

For verification, a test or manual check should cover a few cases. Picking a bank whose row has an IFSC should fill the view with id `mobile_number_beni` and lock it against touch focus. Picking one from the typed-search results, which don't set `ifsc`, should empty and unlock it. The beneficiary request should post `ifsc_code` and `accno` from the same views as before. After a successful add, the bank name, IFSC, first name and account fields should all be empty. Tapping a row after a new search should still pick the row that is on screen.